The drawing screen's click listeners null-check their looked-up views through a helper with an unclear name, `g8.g_2.f`. Anyone reading or maintaining them has to guess what that call does. The listeners should use the standard, recognisable Kotlin null-check instead, so the intent is obvious and consistent everywhere.

The clear-canvas listener calls `a()` on the `DrawView`, then fetches `draw_tools` through `p0`. It passes that view and the name "draw_tools" to `g8.g_2.f` and then calls `DrawingActivity.r0(..., false)`. `g8.g_2.f` appears to be a not-null assertion on an expression value, but the name says nothing. I'm switching to `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` with the same argument and label. That makes the check readable while keeping its meaning. I'm not inventing a local wrapper, because that would just be another name to learn.

This file refers to `g8.g_2` by its fully qualified name rather than through an import. So I add the `Intrinsics` import and there's no `g_2` import to drop. The same swap goes into the sibling listeners: clear-draw, undo, tools toggle and color-palette toggle. Whether `g8.g_2` has any remaining users still needs a look. The only behaviour difference to watch is the exception type and message when a view is null. A test should confirm a tap still clears the canvas and closes the tool panel through `r0(..., false)`.